Browsing has several faults. Choosing a type under "Filtrar" on a list (for example "Filme" on "Em alta", or "Série" on a list with no series) does not narrow the titles. When a list or search finds nothing, the "Nenhum título encontrado." message appears, but the old titles or the "Próxima" pager stay on screen. Genre screens such as "Terror" offer filters that the genre does not support. A season's episode screen only ever loads the first page. Users should see exactly what they asked for.

In the list-filter callback, the search branch calls the search API with an empty string where the type belongs. Whatever type the user picks is dropped, so "Filme" on the trending list still shows series such as "Lâmina do Vento". Passing the fragment's typeSlug fixes this. On the failure path, the response dispatcher only calls viewManager.showNotFound and never hides the scroll view, the episode RecyclerView or the load-more layout. A stale list and a "Próxima" button can therefore sit beside the not-found message. I prefer to hide those views on failure and show them again on success. Hiding only the pager would still leave old titles behind the empty state.

A genre fragment should create filterButton and ratingButton only when the genre's flags allow them. That logic still needs a look. The test only checks that "Terror" gets a filter button and no rating button. The episodes activity hardcodes page 1. It needs a page field and to implement PageChangeListener so that the previous and next buttons reload the season. On success it should scroll back to the top.

The browse tests should check these cases. Filtering the trending list to "Filme" should keep "Rota de Fuga" and drop "Lâmina do Vento". Filtering to "Série" where nothing matches should show only the not-found text, with neither titles nor "Próxima". A search for "xyzzy" should show no pager. The Terror genre should get its filter button but no rating button. The genre flow should also check that the review "Ação do começo ao fim." shows a 4.5 rating in its rating_bar.